MissingValuesSummaryTreePart now fails to compile because its base class SummaryTreePart exposes the summary name, data and root as abstract Kotlin properties, not getter methods. The class needs to build again and keep its behaviour: the same name, the same computed missing-value data, the same root node.

Right now the class keeps summaryName, summaryData and summaryRoot as private fields. It then overrides getSummaryName, getSummaryData and getSummaryRoot as Java-style getters that just return those fields. Since SummaryTreePart moved to Kotlin properties, those overrides no longer match anything. The simplest fix is to turn the three fields into overrides of the base properties and drop the getters. That means override val on the constructor parameter and override val for summaryData and summaryRoot. I could keep private backing fields and add override val with custom getters, but that only duplicates state for no benefit.

The tricky part is initialisation order. summaryData comes from computeSummaryData(), and summaryRoot passes `this` into SummaryTreeRootNode. Both still run in declaration order before the init block calls addColumnsSummaryToRoot(), so that ordering has to stay. If the base constructor reads these properties, it would see nulls, and that probably needs a look.

Other summary parts that subclass SummaryTreePart need the same change. A test should check that the root's name equals the given summaryName and that the data map matches computeSummaryData().